This binding class for the home screen does not use the public androidx data binding and lifecycle API. It calls base-class methods with unclear one- and two-letter names (g0, n0, e0, Y, p0, l0, j0, C, h0, o0, c0) and imports lifecycle types named I_2, K_2 and L_2. It cannot build against the real library, and nobody can tell what it does. It should use the standard data binding and LiveData names so the class compiles, matches the other binding classes being moved over, and can be maintained. Runtime behaviour must stay exactly the same.

Right now the class extends ActivityTordaNiaHomeBinding but speaks to ViewDataBinding through names that say nothing: g0 builds the bindings array, n0 tags the root, e0 resets dirtyFlags to 0x40 and then calls j0, Y is the bind pass, c0 reports pending work, h0 handles field changes, o0 sets variables, p0 registers an observable, l0 unboxes a Boolean and C notifies a property. The view model's observables are typed as K_2, L_2 and I_2. Going by how each one is used, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, onFieldChange and setVariable. The types are MediatorLiveData, MutableLiveData and LiveData. The sibling binding classes are getting the same rename, so this one has to match or the module won't compile.

The cause is simply that none of these names exist on the real ViewDataBinding or in androidx.lifecycle. I want a mechanical swap to the public names. I don't want a wrapper or adapter layer that maps the short names onto the real ones. That would keep the unclear vocabulary alive, and each override would still need to line up with a real abstract method anyway. The overrides (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable) have to carry the real signatures, or @Override fails.

Several renames are not pure renames, so I have to be careful with them. onFieldChange in the library takes (localFieldId, observable, fieldId), but h0 took (localFieldId, fieldId, observable). The fieldId and observable parameters are also reordered, so I must swap them, not just rename the method. Otherwise the fieldId == 0 check in case 4 would read the wrong value. p0 took the observable first and the slot second, while updateLiveDataRegistration takes the slot id first. Each of the five calls, slots 0 to 4, needs its arguments flipped. mapBindings also takes a leading DataBindingComponent argument, which I pass as null. The size 8 and the null includes and ids stay as they are. In the sibling file, IncludedLayouts.setIncludes moves the layout-name array to the second position, and I keep that in mind while I review those files together.

For types, selectedBranchName and isDoneButtonEnabled are MediatorLiveData. branchSearchText, allBranchesSelectedView and doneEventView are MutableLiveData. Case 0 of onFieldChange casts to MutableLiveData, and cases 1 to 4 cast to the LiveData supertype. This should probably be checked against the field declarations in SellingPriceFilterViewModel so the assignments still compile. The getValue casts to String, Boolean and Drawable stay unchanged.

The ordering rule in the constructor must survive: refreshCallback is assigned before invalidateAll, because the 0x40 pass in executeBindings attaches it to swipeRefresh. The dirty-flag masks 0x62, 0x64, 0x68 and 0x70, the branch on safeUnbox that ORs in 0x100 or 0x80, and variable id 267 all stay as they are. Only the names change. The remaining code in this class that calls base methods still needs a look for any leftover short names, and so do the parts of the other binding classes outside the areas I'm touching.

For tests, the first gate is that the class compiles against the real androidx data binding and lifecycle artifacts. Beyond that, a test should pin down the following. invalidateAll leaves hasPendingBindings true. setVariable(267, vm) returns true and marks the 0x20 bit. A change reaching onFieldChange for local field 4 with fieldId 0 returns true and schedules a rebind. executeBindings then reads the LiveData values into the views and wires the refresh callback on the first pass.